The forgot-password screen's view model no longer compiles against the shared UI and data types. These were renamed across the app. The text field item now takes value, isValidFunction, span and maxCurrentLineSpan, and the text field state takes counterText. The button item takes title, key, onButtonClick, span and maxCurrentLineSpan. The view state fields are toolbarItem and buttonItem, the reset body has an email field, and error helpers are extension calls with a named onError. Update this screen to use the current names so the module builds again and the screen behaves as before.

ForgotPasswordVM still builds its widgets with the old argument names. OutlinedTextFieldItem gets property, validator, minLines and maxLines, and its TextFieldState gets label for the hint text. The toolbar and button are handed to ForgotPasswordViewState as toolbar and button, and ButtonItem gets text, id, onClick, minLines and maxLines. ResetLinkBody is built with mail. The error path calls getErrorCode(it) and snack(it) as free functions inside a trailing lambda passed to handleRequest. The shared types moved to new names, and the sibling view models (LoginVM, RegisterVM, ResetPasswordVM) are being brought in line. This file has to follow or the module won't compile.

The fix is a straight rename. The email field's value starts as "" and its validation goes through isValidFunction, still calling validateEmail. span and maxCurrentLineSpan replace the old line counts with the same 1/1 values. The hint string moves to counterText. The view state gets toolbarItem and buttonItem, and the button takes title, key and onButtonClick. The request body gets email. In the error handler I use it.getErrorCode() and it.snack(). That matches how LoginVM now calls it.snack() inside a named onError argument. I name the lambda onError instead of leaving it trailing, so it lines up with the sibling screens and is clearly bound to the error parameter. I'm not adding any adapter or shim for the old names. Other screens are dropping them too, and keeping both forms would only hide mismatches.

The logic itself must not move. A 404 still shows the same success snack and returns NoOp, and every other code should still snack the error. I have to make sure the closing brace and parenthesis land right once the lambda goes inside the argument list. I'm assuming the positional true, true, false flags on the text field item keep the same meaning after the rename. That needs a look at the current constructor, and so does whether counterText really is the right home for the hint text.

A test should confirm that submitting the email builds the reset body from the field value with template "email_reset". It should also confirm that a 404 error emits the success snack, while a different error code emits the error snack.